The AdMob units do not start their Mobile Ads work when `load` is called. Instead they queue it for a later turn of the main loop. Until that turn runs, the banner has no `AdView`, even though `loading` is already true. This makes each unit's state after `load` hard to reason about. The provider also keeps the game's activity and forwards it to every unit it creates, which duplicates lifecycle handling. Loading should act at once on the calling thread, and the provider should only build units, so that AdMob behaves like a plain, predictable adapter.

Today every AdMob unit holds its own `mainHandler` bound to the main looper. Its `load` sets `adPosId` and `loading` and then posts the real work. For the banner, that work creates the `AdView`, gives it its unit id, size, paid-event listener and ad listener, and calls `loadAd`. For the native, interstitial and rewarded units, it builds an `AdLoader` or calls `InterstitialAd.load` or `RewardedAd.load`. The stated reason is that the ad core may call `load` from its timers. The cost is that `load` returns before anything has happened. For the banner, `adView` stays null until the posted runnable runs, so code that asks for the view right after `load`, or calls `load` twice in a row, sees a half-built state.

I want `load` to run its work directly again. I would rather not keep the handler and only skip posting when already on the main looper. That adds a second path to every unit, and the shared assumption underneath is that the core drives units from the main thread. I still need to confirm that assumption in the core's scheduling, because its timers are exactly what the old comment worried about. If any caller reaches `load` from a background thread, constructing an `AdView` or calling the load APIs there is likely to fail. That case has to be ruled out at the call sites, not papered over per unit.

The same cleanup applies to all four units, not only the banner: drop the `Handler`/`Looper` imports, the field, and the posted lambdas. In `AdmobProvider`, I remove the `activity` field and the `onCreate(Activity)` override that stored it. `getBaseAd` then no longer calls `ad.onCreate(activity)` on new units and can simply return each unit from its switch case. The default case still logs a warning and returns null. Whatever shows these units must get its activity through the core's own lifecycle path. I need to check that this path exists and reaches units created after the activity starts. Otherwise showing a native or banner view could lose its activity.

A test should pin down that, on the main thread, the banner's view exists as soon as `load` returns, and that a second `load` reuses the same `AdView` instead of building another. It should also check that `loading` clears and `ready` is set only from the listener callbacks, and that `getBaseAd` returns the right unit type for each `AdInstType` and null for unknown ones.